The video complaint screen, along with the other picture-picking screens (feedback, refund editing, intervention messages), refers to library and base-class entry points that do not exist under their current names: PictureConfig is imported from a package where it no longer lives, toasts go through an unclear short method on ToastUtils, and the loading spinner is shown and hidden through methods BaseActivity no longer offers. These screens need to compile and behave as before: validation toasts, the "提交成功" toast, and the spinner around submission.

Right now VideoComplainActivity imports PictureConfig from the picture library's mime package, shows every message with ToastUtils.r, and brackets the tipOff upload with showLoading and hideLoading. Those names no longer line up with what the picture library, the blankj ToastUtils and our BaseActivity expose, so the activity does not build. The same mismatches turn up in LiuYanActivity, FeedbackActivity and EditRefundActivity, so I am treating this as one rename sweep across all the screens that use the picker and the spinner.

For this file the fix is a straight substitution. PictureConfig comes from the config package. Each ToastUtils.r call becomes showShort, which keeps the short duration and leaves the texts as they are: the three-file limit message, "请上传视频截图" and "提交成功". The spinner calls map onto showProgressDialog and dismissProgressDialog. I don't want to add local wrapper methods that keep the old names, because that would hide which base-class API the screen actually relies on. The contract stays the same: every exit from tipOff after the spinner appears must dismiss it, and both onUploadSuccess and onUploadFailed still do. The existing quirks stay too. A list holding only local files passes the size check, and an empty error message gives no toast.

In the other files, besides the same renames, I also have to switch request.RequestCall to rx.Subscriber and change EventBus.c().k to getDefault().post. A test should check that submitting shows the progress dialog and dismisses it on both success and failure, that success shows its toast and finishes, and that an empty selection shows the screenshot prompt.